The data-binding classes, including the day item row binding, treat the observable fields they watch as `app.network.O_2` and read them through its unclear accessor `d()`. These fields are lifecycle-aware values: row selection, title and subtitle styles, loading flags, paged lists. Typing them as `app.network.O_2` hides what they are and ties the bindings to a networking type that has nothing to do with view state. The bindings should work with `androidx.lifecycle.LiveData` and its standard value accessor, keeping the same observation and dirty-flag behaviour. Every binding that watches such a field should change the same way, so the codebase reads consistently and can be maintained.

In the day item binding, `q()` casts the incoming object to `app.network.O_2` for local field ids 1 and 2. When `flags` is 0 it sets dirty bit 2 or 4. The render pass pulls `rowState.selected`, `rowState.titleStyle.getValue()` and `rowState.subtitleStyle.getValue()`, registers them with `z()` at slots 0, 1 and 2, and reads each current value through `d()`. The boolean for selection goes through `S1.q_2.v`. The values involved are a Boolean and two `TextStyle`s held in lifecycle-style holders, so the real type is probably `LiveData`, and `d()` is probably its value getter.

The fix is to name the type as `androidx.lifecycle.LiveData` in every cast and local, and to call `getValue()` in place of `d()`. I keep `z()`, the slot numbers, the dirty masks 0x39, 0x2A and 0x2C, and the selection bits 512 and 256 exactly as they are, because the change is about types only. One option would be to keep `O_2` and just document it. That leaves the network coupling in place, and in every binding the field holds the same kind of value, so a single real type is the better choice.

The casts in `q()` have to match what `z()` registered. If a slot were registered with one type and cast to another, it would fail at runtime with a ClassCastException. So the `q()` casts and the render-pass locals must change together. The same applies to the other bindings: the plugin, collapsing navbar, item card, conversation list and inner layout bindings all use this pattern. The `onChange...` helper signatures change too. I still need to check that the view-model fields such as `rowState.selected`, `webController.loading` and `viewModel.conversationList` are declared as `LiveData` or a subtype. I also need to check that `rowState.titleStyle.getValue()` really returns a `LiveData`. Null handling stays as it is: a null holder or a null value goes to `S1.q_2.v` or gives a null style.

A test should bind a row state, set selection, title style and subtitle style through the LiveData instances, and check three things. The background follows selection, the styles reach the text views, and a change fired on slots 1 and 2 re-renders. A null row state should still bind without errors.